When a company login needs a language, the chooser on this screen shows raw locale codes. It should show language names, like the other chooser rows, while still returning the locale for the choice. The presenter's supported-language list now comes as display rows.

Right now CompanySelectionFragment's list loop casts each row to ConfigResponse.SupportedLanguage and calls getLanguage(). It passes that one string both as the shown line and as both arguments to callback.onLanguageSelected. The presenter now turns the supported languages into DisplayItem rows before calling chooseLanguage: the title is the name and identifier1 is the locale. So the old cast would fail at runtime with a ClassCastException. Converting in one shared place, the presenter via the languages converter, beats having each view map the config type itself. That also lets this fragment drop the ConfigResponse import.

Each row is now cast to DisplayItem. The line shows getTitle(), and the callback gets getIdentifier1() as the language and getTitle() as the display name. Those two match the language and displayName parameters the presenter saves through setLanguage. Other views that get this list, such as the LoginFragment adapter, probably need a look too. A test should check that picking a row passes the locale and the name separately, not the same string twice.